The language picker identifies source versus target mode with bare numbers, 1900 and 1901, which are repeated across the launcher, the dialog and the view model. That makes the intent unclear and lets the places drift apart. Mode checks should read by meaning and rely on one shared definition, with no change in behaviour.

Right now BottomDialog defaults langType to 1900 and picks the title with a when on 1900. text_66 is used for that value, and any other value gets text_67. The launcher passes 1900 or 1901 to show. LanguageViewModel2 stores the mode in a field misleadingly named selectedLanguageId and compares it to 1900 in isLanguageLocked. Any one of these literals could change without the others following. I'll use the SOURCE_LANGUAGE and TARGET_LANGUAGE constants on ConstantMMKV. The launcher and view model refer to them qualified. In the dialog I'll write SOURCE_LANGUAGE bare, which probably needs an import from ConstantMMKV. That is worth checking.

I'll also rename selectedLanguageId to mode. The field holds a mode, not a language id, and the new name matches InitDataAction.mode. I'll update the comments that spelled out the numbers. I'm keeping the else branch for the title so the target mode, or anything unexpected, still falls through to text_67. Before I rely on these constants, I need to confirm their values are still 1900 and 1901. A test should confirm that the source picker shows text_66 and the target picker shows text_67. It should also confirm the lock applies only to the current selection in source mode.